When a recording started from the tracking tab is stopped and saved, the server elevation option in the tracking settings (never, ask, always) has no effect. The saved activity is always treated as if the option were Never, so users who choose Always never get server elevation applied to their recordings. The option the user picks in the tracking settings should decide what happens after the save. With Always, the activity's server elevation work should be queued. With Never, nothing should be queued.

Today TrackingActivitySettings takes only the recorder. Its syncModeSetting returns a StoredSetting wrapped around a fresh MutableStateFlow fixed at RetentionPolicy2.Never, so the user-activity handler always sees Never. The graph also passes an ActivitySyncScheduler that does nothing, so even a different policy would lead nowhere. The header comment says this outright: an activity no later step uploads, because no file stores the setting. The setting is in fact stored as the recording settings' useServerElevationFlow, which is what the picker writes. Both gaps have to close together.

I'll give TrackingActivitySettings the RecordingSettings the graph already holds as `settings`. syncModeSetting will then wrap useServerElevationFlow directly instead of a constant, so a change in the settings screen is read live and not copied once. In place of the empty lambda, the graph gets a ServerElevationScheduler built on the context. Its sync enqueues ApplyServerElevationWorker with the activity id as input. The request waits for a connected network and starts 10 seconds later. It is unique work under one name with KEEP, so a second request while one is pending does not stack. The handler, probably, calls sync only for Always, so Never and Ask stay free of work. I am not changing that decision here. The doc comments on ActivitySyncScheduler and on the settings shape need rewording from "upload" to the elevation step, and so does the header's list of assumptions.

The test should go through the real UI. It opens the tracking settings, picks a policy in the option row's dialog, and waits until useServerElevationFlow holds that policy. It then records a few fixes and stops. After Never, no ENQUEUED work should exist under the unique name. After Always, exactly one should. WorkManager is shared across the test run, so the test cancels that unique work first.